The checkout test against the local backend only covers paying with a newly entered Visa card. Nothing checks the other common path, where a signed-in shopper picks one of her saved cards from the payment methods screen. We want that path covered end to end. From the cart, through home delivery and standard delivery, an expired saved card should not be selectable. A valid saved card should appear on the order summary as the payment and, once the backend accepts payments, lead to the order confirmation for her cart. Without this, a regression in how saved cards are sent goes unnoticed.

The existing test class drives a Robolectric checkout against a backend started with LocalBackend.start. It goes from CartActivity's cart_next button through ShippingMethodGroupsActivity and ShippingMethodsActivity to PaymentMethodsActivity, then into a new-card form, the summary and OrderConfirmationActivity. The class comment describes only that new-card path. The saved cards listed at the top of the payment methods screen are never tapped, so nothing covers sending an existing card's data in the payment bundle.

That bundle matters here. PaymentBundleDTO holds a List of PaymentDataDTO. Gson writes a list element by its declared type unless the Kotlin list is declared without a wildcard. A saved card's own fields, such as its hash and number, would probably be dropped when a subclass instance is serialized. Marking the element type with @JvmSuppressWildcards lets each entry be written by its own class. A test that pays with a saved card is the way to catch this. Testing the DTO alone would not prove the backend accepts the order.

I'll add a second test that reuses the existing helpers: signedInCartWithTheLinenDress, tap, next, click, longAwait and Checkout.acceptPayments. The backend fixture is assumed to hold two cards shown as masked numbers. Clicking "************4444", the expired one, and then idling the main looper must start no activity, so I assert that getNextStartedActivity is null. Tapping "************1111" must open OrderSummaryActivity, and the summary must show that masked number. After acceptPayments(backend, true), the confirm button must lead to OrderConfirmationActivity, whose EXTRA_ORDER_ID equals the cart's id. I'll keep the backend.stop in a finally block, as the existing test does.

The class javadoc should mention this second route. The local backend probably needs the two saved cards in its fixture and must accept a saved-card payment. That needs checking in the backend code. I'm leaving out the refusal-then-accept sequence here because the first test already covers it.